The RecyclerAdapter7 copies carry sloppy code. The constructor assigns the input list with a raw ArrayList cast, which draws an unchecked warning. checkFavouriteItem uses plural names (checkWords, fWords) for single Word objects, which misleads readers. Clean these up without changing behaviour.

In this adapter the constructor casts wordsList to a raw ArrayList before storing it in wordsListDB. The field is declared as ArrayList<Word>, so the raw cast only produces an unchecked-conversion warning. A parameterised cast expresses what is meant. The runtime behaviour stays the same either way: a non-ArrayList input still throws ClassCastException, and both fields still alias one list. I keep the cast rather than copying into a new list, because the comment describes the aliasing and a copy would change behaviour. checkFavouriteItem takes a single Word but calls it checkWords, and it loops with fWords. I rename these to checkWord and word. The int == comparison and the null check on getWords stay as they are.

The other adapter copies and the fragments that implement ClickListener get the same naming cleanup so the code reads consistently. Nothing functional changes, so there is nothing new to test. The existing favourite-matching behaviour should still pass.